The overview screen's saving-methods state has two problems. Its names do not match the feature: the sealed class is called SavingMethodViewState, its booleans lack an "is" prefix, and the intermediate state is called ContentState. There is also no intermediate state that can carry the round-up row's loading on its own. The names should follow the overview-saving-methods feature and the project's boolean naming convention. The round-up loading should be expressible as a separate partial update.

Today SavingMethodViewState is a sealed class implementing IdentifiableListPluginItemViewState. It has three parcelable items: RoundUpViewState, RegularTopUpViewState and HeaderViewState. Each has a fixed default id starting with "overviewSavingMethods…", so the class name is the odd one out. RoundUpViewState exposes roundUpsEnabled and loading. The nested ContentState can only express Idle, one flag or two flags (firstFlag, secondFlag). Because of that, the round-up row's loading cannot travel as its own update. It can only be folded into a generic flag, where the meaning gets lost. I am renaming the parent to OverviewSavingMethodsViewState, renaming the booleans to isRoundUpsEnabled, isLoading, isFirstFlag and isSecondFlag, and renaming ContentState to PartialState. PartialState is the name the code uses for what it is: an intermediate update that gets reduced into the view state. I am also adding a RoundUpLoading case carrying the loading flag. A dedicated case keeps the meaning explicit, which overloading OneFlagState would not.

The default ids stay unchanged, so list diffing and saved parcels keep their identity. Every reference to the old names probably needs updating: presenters, reducers, adapters, and any exhaustive when over the partial state, which now has to handle RoundUpLoading. Tests should check that a RoundUpLoading partial state sets isLoading on the round-up row without touching isRoundUpsEnabled. They should also check that the default ids remain as they are.